In the garage list, the local variable that holds a car's display label is named plateNo. It actually holds the brand, series and model names joined together, not a licence plate. The misleading name makes the adapter code confusing to read and maintain, so it should be renamed to match what it holds.

When the garage list binds a car, it concatenates getBrandName with getSeriesName and getModelName, substituting an empty string when either of those is null. It then passes the result to carNameView.setText. The variable is called plateNo, which suggests a registration number. Someone could easily reuse it for a plate field or expect plate formatting from it. Calling it carName matches the view it feeds and what it holds. The concatenation, the null handling and the lack of separators all stay exactly as they are.

The rename is local to this method, so nothing outside it depends on the name. I'll still check that no other plateNo in the same scope gets shadowed or confused with this one. Nearby activities have similar naming mismatches, such as loadSeries actually loading models and the scroll-listener parameters named paramAbsListView and paramInt. I'm tidying those alongside this as separate renames that don't change behaviour. There is no new behaviour to test. A quick check that the label still reads brand+series+model, with nulls skipped, is enough.